The app's model classes carry fields and accessors that nothing reads or calls. The payment result parser keeps a "memo" value that nobody uses, and many entities have setters that are never invoked. This dead code should go, so the models are easier to read and maintain.

PayResult splits the raw payment result string into parameters. For each one it checks the prefix: resultStatus, result or memo. It stores the memo value in its own field and exposes it through getMemo. As far as I can tell, callers only use getResultStatus and getResult, so I want to drop the memo field, its parsing branch and getMemo together. Once the branch is gone, a memo parameter in the raw string matches no prefix and is simply ignored. Order matters in the remaining checks. "resultStatus" also starts with "result", so the resultStatus check has to stay ahead of the result check. I am not reordering them.

The same cleanup covers setters across many entity classes, such as LogisticsEntity, GoPayOrderEntity, LoginEntity and TopicEntity. Their getters stay. Before deleting anything I still need to search the project for callers, including reflection or serializer configuration that might depend on setters. Probably the JSON mapping writes fields directly. A test should pin down that resultStatus and result still parse correctly from a string that contains a memo part.